The shared list-row ViewHolder exposes its text helpers under unclear suffixed names: setText3, setTextColor3 and setTag2. Every adapter in the app calls these names. Examples are the mic rank dialog, player search, vote records, the room user list, the admin list, egg rank and the bill list. The names don't say what is different about them, so they confuse readers. The helpers should be called setText, setTextColor and setTag everywhere, with no change in what any list row displays.

Today the ViewHolder's setText3 and setTextColor3 look up a cached TextView through findCachedView, apply the value, and return this so calls can be chained. setTag2 just stores an object in the tag field. The numeric suffixes are unclear. Nothing in these methods suggests a variant, so the plain names fit. The rank mic dialog's onUpdate uses them to fill the name and the "ID " label. It prefers id2 when it is non-zero and otherwise falls back to id. It colours both fields COLOR_DT10 for the current user's row, and color_575757 and color_AFAFAF for everyone else.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the old ones. A wrapper would leave two names for the same behaviour, and the confusion would stay. The bodies and signatures stay the same, so behaviour doesn't change. One risk is clashing with an inherited setTag. ViewHolder looks like a plain class, so a one-argument setTag(Object) probably doesn't conflict with anything, but I still need to check whether it extends something that already declares setTag. The same goes for any subclass that might override these names.

The rename breaks every caller, so all of them must change in the same step. Besides the rank dialog, that covers the player search activity, VoteRecordFragment, JMRoomUserView, the Kotlin JMRoomAdminActivity, EggRankDialog and JMAlsaNixActivity. I still need a project-wide search for setText3, setTextColor3 and setTag2 to catch stragglers, including callers of setTag2 that I haven't located yet. The build itself is the main check. A light test could render the rank row and assert the name, the "ID " text chosen from id2 or id, and the highlight colours.